In RecreateOrderActivity, getFactoryTime and the small-size factory-tag check each copy mPresenter into a local variable used only once before fetching the order items. This adds noise for no benefit. The code should read the items straight from the presenter, with no change in behaviour.

Right now getFactoryTime and the isSmallSize branch that sets factoryTag both assign mPresenter to a local RecreateOrderPresenter and then call getOrderDataItems on it. The local is never used again, so it only adds a line and a second name for the same object. Calling mPresenter.getOrderDataItems() directly reads the field once either way, so nothing changes. The null and empty checks on items remain as they are. If mPresenter were null, the call would throw at the same point as before. I leave the odd checks on oneSet and twoSet, and on oneDayFactorys and twoDayFactorys, alone. They test freshly created empty sets, which looks suspicious, but that logic is a separate question from this cleanup.

The same kind of inlining is being done in the adapter that splits the trail date. It keeps that code's known failure on a date with no space or a null date, so I don't touch the logic there either. No new test is needed beyond the existing behaviour. A check that getFactoryTime returns 0 when the presenter has no items, which the existing null and empty check causes, would pin it.